Two flysheet problems need fixing. When a user deletes every line and then adds a new one, the new line should be numbered 1. Also, after a user opens the value list screen for a field such as Account and leaves it with Back, typing in that field should still show the drop-down suggestions, and picking one should still be saved. Today these cases are not covered by tests, so a wrong line number or a silently missing drop-down would go unnoticed.

The existing test deletes line 1, checks that line 2 remains as "2" in the table and in the APRDIST_LINE_NUM column, and stops there. Numbering for a new line probably comes from the existing lines, and when none are left it needs a defined start. I still need to check how the Line value is computed for a new row. The test should go further: delete the last row through tv_icon_delete, wait with idleUntil until both the table and the stored rows are empty, tap tv_menu_item_add, and assert that the Line field reads "1".

For the drop-down, dropDownPickWhileTypingIsSaved types "53" right after entering edit mode. I want it to first open the Account value list with openLov, leave it with onBackPressed, and pass the result back to the flysheet through receiveResult. Then the test checks that isPopupShowing still becomes true. The cause is probably state left behind when the list screen returns without a pick. I need to find where the flysheet handles that result before I change anything.

The test currently picks the popup child at index 2 and asserts its title. Once the list screen has been visited, the popup's order may not be the same. So I will scan the children for "(5300) Software Licences" and click that item, rather than rely on a fixed position. The final check that the field shows "5300 - Software Licences" after the pick is what proves the pick was saved.